The code that reads and writes the schedule's auto_unlock_suppress flag uses its own bool conversion. Other models, such as the event notification settings, are moving to a shared parse/format helper. The schedule should read and write the flag the same way as those models, so that the flag round-trips the same everywhere.

Right now SiteSchedule reads auto_unlock_suppress, but only when the key is present, by calling optString and then a parseBool extension on that string. On output it calls formatBool as an extension on the Boolean. EventNotificationData is switching from a JSONObject.parseBool extension to a plain parseBool(object, key) call. So these conversions are spread across several call styles. The extension forms may be going away. That still needs checking across the project before I count on it.

I'll switch both sides to the shared functions: parseBool(object, "auto_unlock_suppress") on read and formatBool(autoUnlockSuppress) on write. The has() guard stays, so a missing key still leaves the default in place. One thing to confirm is that the shared parseBool takes the same text forms as the old string extension, such as "true", "1", or a real JSON boolean. A test should feed in each form and check the round trip.